The article screen no longer builds against the reworked shared code. The base fragment, toolbar helper, analytics wrapper and backend client have been renamed and reshaped, and the screen still calls the old names and argument orders. It also reaches the activity's settings, language and profile through something that now collides with its own article state. The screen should compile and behave exactly as before: same loading overlay, share button, analytics events, base URL for the HTML body, search versus normal endpoints, and location parameter. Otherwise opening an article simply breaks.

The screen loads an article in two steps. First it fetches the metadata, which hides the loading indicator, stores the title, and shows a share button in the toolbar when sharing is not switched off and a share link exists. Then it fetches the HTML body and loads it into the web view against the server base URL. Search results use separate endpoints, chosen when itemRoot's internal type is SEARCHDETAILVIEW. Throughout, it reaches settings, colours and language through config. It reaches the loading overlay, toolbar, analytics and backend through the older API names: showLoading, hideLoading, setRightIcon, serverInfo().baseUrl, analytics trigger, logScreen and logContent, the hasToolbarBackButton and name overrides, ToolbarHelper, and NH_Application.dataManager.

All of those have moved, so this is mostly a mechanical rename. The loading calls become showLoadingOverlay and hideLoadingOverlay. The toolbar share icon becomes showRightImageButton. The overrides become isBackEnabled and getFragmentName. Analytics become logEvent, logScreenView and logItemEvent. The base URL now comes from NH_Application.backendApi.baseUrl in both places it is used, and ToolbarHelper gives way to ToolbarStyler.showSyncTitle. I keep every call site where it is, so the order of events does not change. That covers hiding the overlay after metadata and after the PDF paths, and logging POST_OPENED after content arrives.

The awkward part is config. The fragment declares its own viewModel of type ArticleViewModel, and the base fragment's viewModel, probably a Java field of type MainActivityViewModel, is now hidden by it. Renaming the article state would touch every line that uses viewModel.title, articleId and itemRoot. Instead, I add a read-only config property that casts this to MainActivityToolbarFragment and reads viewModel through that type, which gets the activity's model. How that access resolves depends on how the base class declares viewModel, and that still needs a look. The rest of the file can keep saying config unchanged.

The backend calls need the most care. getArticle, getContent and getVehicleDetail (the replacement for getSearchArticle) take locationId before the article id. getVehicleDetailHtml, which replaces getSearchContent, still takes the article id first, as far as I can tell from its signature. That needs confirming. Both arguments are strings, so a swap compiles and fails silently at runtime. I check each of the four calls against its signature instead of reordering by pattern.

The location parameter also changes shape. The old code read config.location, guarded by a null check, and added "locationid" only when the id was non-empty. The value now lives on the profile, so I read config.getProfile().getLocationid() and keep only the non-empty check. Whether getProfile() can ever return null needs a look. If it can, the guard has to come back in some form, because the params map is built on every normal article load.

A test should pin down several things. For a normal item, the article and content requests carry articleId and locationId in the right slots. For a SEARCHDETAILVIEW item, the vehicle detail endpoints are used with the right arguments. The locationid parameter is sent only when the profile id is non-empty. The share button appears only when sharing is not hidden and sharelink is non-empty. The HTML is loaded with the backend base URL. Beyond that, config must resolve to the activity's model and not to the ArticleViewModel, which is easiest to catch by rendering the screen and checking that the colours and language strings come through.